The screenshot and project-selection code in ShareProjectActivity is hard to read. It relies on bare numbers whose meaning lives only in comments: the screenshot list's layout orientation, the EXIF orientation tag name, and the EXIF values 3, 6 and 8. It casts list elements to a type they probably already have, and it uses one-letter or vague local names in the screenshot-deletion logic. I want this code to say what it means through named values and clear names, with behaviour exactly as it is today, so the next person can change it safely.

Right now the screenshot RecyclerView gets its LinearLayoutManager orientation as the literal 0, and a comment explains that 0 means horizontal. The EXIF read asks for the tag by the raw string "Orientation" and then switches on 3, 6 and 8 to pick 180, 90 or 270 degrees of rotation. The spinner handlers cast myProjectList.get(position - 1) and sharedList.get(position) to HashMap<String, Object> before passing them on. The delete handler pulls a file name into a variable called n and a flag index into i, then rewrites removeScreenIdx around that index. All of this works. The trouble is that a reader has to trust the comments to know what the numbers and names mean.

The fix is to use the names the APIs already provide. LinearLayoutManager.HORIZONTAL replaces the 0. ExifInterface.TAG_ORIENTATION replaces the string. ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 replace 3, 6 and 8 in the case labels. These are static final ints, so they are legal as case labels, and they carry the same values the comment documents. I keep the existing comments. They still describe the mapping correctly, and the one about -1 and the default case still holds, because there is still no default branch and rotation stays 0.

I could define private constants in this class for the EXIF values. That would duplicate what ExifInterface already exposes and could drift from it, so I use the library's own names. I also keep the switch statement rather than turning it into a lookup table, because three cases read clearly as they are.

The casts look redundant, which probably means myProjectList and sharedList are already declared as lists of HashMap<String, Object>. I need to confirm those declarations before dropping the casts. If either list is a raw or wider type, removing the cast will stop the build, and I would keep the cast or fix the declaration instead. The methods applyProjectInfo and applySharedData also need to accept that element type, which compiling will confirm.

For the delete handler, n becomes screenFile and i becomes flagIndex. The substring arithmetic stays the same: the number sits between "screen" and ".png" and is shifted by one. The guard clickedPosition < screenFiles.size() and the local-bitmap branch also stay as they are. The renaming is purely local, so nothing outside this method is affected. Nothing else in the project has to change with this, assuming the list types check out.

A test should pin behaviour rather than names. EXIF orientations 3, 6 and 8 should rotate by 180, 90 and 270, and an image with no tag or any other value should not rotate. Deleting screen3.png after selection "1010" should turn "0000000000" into "0010000000" and drop that entry from screenFiles. Deleting a position past the server files should remove the matching local bitmap. A quick check that the screenshot list still scrolls horizontally, and that choosing a spinner entry still applies the right project or share, covers the rest.